Several screen tests check the same case: the user leaves Home and the screen's list reply arrives afterwards, which must be dropped without crashing. Each test does this its own way. Classifieds repeats the steps inline, Media keeps a private helper, and Services does not cover the case at all. I want one shared way to express this, and I want the services screen covered as well.

MediaTest currently has a package-private static helper, answerAfterLeaving. It finds the screen's BaseFragment by the fragment class name. It then drives the HomeActivity controller through pause, stop and destroy. Finally it calls onCallBackResult with a minimal status-true JSONObject and the given ActivityHelper.Tags. ClassifiedsTest repeats the same three steps by hand for FavouritFragment, and ServicesTest never exercises a late reply. Since every screen test already extends AppTest, I will move the helper into AppTest as a public static method. I will leave it in MediaTest only as a caller. The alternative is a separate utility class, but that adds a file for no gain when AppTest already holds shared helpers like the swipe-refresh trigger. AppTest then needs imports for ActivityHelper, BaseFragment and ActivityController.

Next, MediaTest loses its copy along with the now-unused BaseFragment and JSONObject imports. ClassifiedsTest calls the helper instead of repeating the steps. ServicesTest builds a fresh HomeActivity, opens the services tab and replays a Category reply after leaving, which also means importing ActivityHelper there. The fragment has to be looked up before destroy, because the lookup would likely fail afterwards. The test pins down that the late callback does not throw on a destroyed host.